The post detail screen no longer matches the interfaces it depends on. The data layer, the action dialog, the presenter's view contract, the picture and "more replies" listeners, and the event bus are now used elsewhere under clearer names. This screen still calls the old ones, so it does not build. The manager menu's "forbid poster" action also has a bug: it sends the user id from the circle-membership record rather than the post author's id, so the wrong person can be banned. The screen needs to build again, and banning must target the post's author.

Today this activity reaches the data manager through names like sendComment, likeItem, reportItem, setGoodPost, removeGoodPost, forbidUser, deletePost, getPostDetail, getShareInfo and addShareCount. It builds the manager dialog with getItemView and setClickListener. For the event bus it imports an annotation called m and calls c_2.a().a(this) and c_2.a().b(this); those names are unclear. The sibling long-post screen, the community post list and the member screen are moving to one shared vocabulary: saveComment, getPostInfo, setPostGood, removePostGood, banCircleUser, removePost, plus bindItem and setOnItemClickListener on ActionDialog. If this file keeps the old names it cannot compile against the same classes.

So most of the work is aligning names without changing behaviour. Every request keeps the same map keys and the same presenter entry point. Replies go through onPostReply with saveComment. Likes go through onPostLike with saveLike, with -1 still meaning a like on the post rather than on a comment row. The detail load uses getPostInfo. Sharing goes through sharePost and then reportShareDone. The overridden view methods take the contract's names, onLockFailed, showCommentError and showShareError, and keep their bodies, so the "删除帖子失败" toast and the errorMsg toast stay as they are. The anonymous listeners implement onClick2 for ReplyMoreListener, and onPageLongClick and onPageClick for PictureView. The click still opens PictureViewActivity with imageUrls at that position. The event bus goes back to EventBus.getDefault().register and unregister, and updateShareCount is annotated @Subscribe(threadMode = ThreadMode.MAIN), so it still runs on the UI thread.

The one real behaviour change is in the forbid_poster branch. It currently puts postDetail.getCircleUser().getUserId() into the request. The circle-user record on the detail is probably the viewer's own membership, since its circleId is used as the circle context. If so, a manager tapping "forbid poster" is asking to ban themselves, or someone unrelated to the post. The person to ban is the author, so the userId has to come from postDetail.getPost().getUser().getUserId(). circleId can stay on getCircleUser().getCircleId(), because that is still the right circle. The long-post screen gets the same fix, and keeping both screens identical avoids a bug that would depend on which screen was opened.

I considered leaving this file on the old names and adding aliases in the data manager. That would leave two names for every endpoint and make later refactors ambiguous, and it would not fix the ban bug anyway. The long-post screen also reshuffles its presenter callbacks: set_good to onPostAction, forbid to onPostEssence, delete to onPostLock. This file already routes them that way, so its presenter calls stay as they are.

Edge cases to keep in mind. The dialog still shows either set_good or remove_good depending on isGood, and the result callbacks keep isGood in sync. A missing postId extra still yields 0. Register in onCreate must stay paired with unregister in onDestroy, otherwise the event bus keeps a reference to a destroyed activity. For members without a manager role, the dialog still binds only report and cancel.

For tests, the main thing to pin down is that the forbid_poster request carries the post author's userId along with the circle's circleId, on both detail screens. Beyond that, I want the screen to compile against the new interfaces, the like on the post to still pass -1, and a ShareCountEvent to trigger exactly one reportShareDone call while the activity is registered and none after onDestroy.